In GetAndUploadUserLocationTask, a local GoogleApiClient variable is named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is shared state. It should be renamed to follow local-variable naming, with no change in behavior.

The task builds a GoogleApiClient with LocationServices.API and blocks for up to 10 seconds to connect. If the client is not connected, it logs a warning and returns false. Otherwise it reads the last known location and disconnects. The client is held in a local called mGoogleApiClient. The "m" prefix is the Android convention for member fields, so the name suggests the client lives on the instance and outlives the call, when in fact it is built and dropped within one method. I'm renaming it to googleApiClient, which matches how other locals here are named, for example location.

This is a pure rename inside one method. Every use has to change together: the builder assignment, blockingConnect, the isConnected check, the getLastLocation argument and disconnect. Since the variable is local, nothing outside the method refers to it, so no other file needs touching. I'm not restructuring anything else, such as disconnecting on the failure path, because that would change behavior. No new test is needed; existing behavior should stay identical, and a compile plus any existing tests should confirm that.